When ChatP2PManagerToPatientActivity opens with userInfo but no accId, the name lookup, history pull and chat fragment all run without an account, so the chat is broken. It should fall back to userInfo's account. After a configuration change, the screen should show one chat fragment, not a stacked duplicate.

Right now initView closes the screen only when both userInfo and accId are missing. If userInfo is passed without accId, the code carries on with an empty accId. The comment just above says the name lookup, the history pull and the fragment all depend on accId, so that path cannot work. The fix is to take userInfo.getAccount() whenever accId is empty, right after the finish guard. At that point userInfo is known to be non-null, so the call is valid. An accId that is actually passed still wins. I'm applying the same fallback in ChatP2PDoctorToPatientActivity and ChatP2PDoctorToDoctorActivity so all three chat screens agree.

The fragment transaction uses add on R.id.container. When the activity is recreated, the restored chat fragment stays, and initView adds a new one on top of it. Using replace removes whatever the container holds first, which avoids the duplicate. The alternative is to skip creation when savedInstanceState exists, but that would leave a restored fragment without the freshly resolved arguments. A test should check two things: a launch with only userInfo uses that account, and a rotation leaves exactly one fragment in the container.